The onCreate setup of the math menu screen is hard to read. A boolean named is_amazon is actually set when the manufacturer name starts with "SAMSU". The Button variable reused for every menu entry is called imagebutton, although none of these are image buttons. Each findViewById call also carries an explicit (Button) cast that adds clutter. Please tidy this so the names say what the code really does, with no change at all to how the screen behaves: which buttons respond to clicks, which are disabled with the Adfree suffix, and which are hidden.

Right now onCreate inflates mathmaintv and then sets a local flag named is_amazon to true when Build.MANUFACTURER, upper-cased, starts with "SAMSU". The comment above it already says that nothing below reads the flag. The method then fetches buttonAdd, buttonCount, buttonMissing, buttonLarger and buttonOrder into a single reused variable, imagebutton, and attaches the activity as click listener to each. It reads the country inside a try block that logs "No sim" on failure. Finally it handles buttonSmaller, buttonMultiply1 and buttonMultiply2. Each of these three gets a listener. If the country is in LearnEnglishActivityTv.countries, the button is disabled and its label gets " (available on Adfree version)" appended. Otherwise it is set to GONE.

Nothing here is broken at runtime. The problem is that the names mislead. A reader who sees is_amazon naturally looks for Amazon-specific handling, and there is none. The check is about Samsung, so I rename the flag to is_samsung to match the condition that sets it. I could delete the unused flag outright, but I want this pass to be a pure rename with zero behavioural surface. Whether the manufacturer check should exist at all is a separate question. I rename imagebutton to button for the same reason: every value is a Button, and the old name suggests ImageButton.

I also drop the (Button) casts. findViewById is probably generic in the SDK and AppCompat versions this project compiles against, so the assignment to a Button is inferred. I still need to check the compile SDK level, because with an older, non-generic signature the casts would be required and removing them would break the build. If that holds, the casts are noise and removing them leaves the emitted checks equivalent in practice.

For edge cases, the country-list logic must come out identical. That includes the path where the locale lookup throws and country stays empty, and therefore probably matches nothing in the list, so the three gated buttons are hidden. The condition, the setEnabled(false) call, the concatenated label text and the View.GONE branch all keep their exact form. Only the receiver's name changes. Every findViewById ID stays the same, and so does the order of calls, so no listener is lost or moved to another view.

The sibling menu activities probably share this copy-pasted pattern, with variables like Dictionary or mainb reused across unrelated buttons and the same casts. They are worth renaming in the same spirit so the codebase reads consistently. FrenchMain even has a comment that refers to the variable by name, and that comment would need to follow the rename. In this file no comment names imagebutton or is_amazon, so none needs rewording.

A test should pin down behaviour that the rename must not disturb. With a country in the list, buttonSmaller, buttonMultiply1 and buttonMultiply2 should be visible, disabled and carry the Adfree suffix on their respective string resources. With a country outside the list, or an empty one, those three should be GONE. In both cases, all eight buttons should have the activity as their click listener. A build on the project's real compile SDK confirms that the cast removal is valid.